The resume progress cards in several screens, including ResumeObserver, call a remaining-time formatter on DrawableUtil that the consolidated helper class no longer provides. These calls need to move to the helper's current time-formatting entry point so the screens compile and still show the "time left" label.

ResumeObserver has two branches that show progress. In each, it sets progressLayout visible, sets the bar from the computed percentage, and fills remainingText with duration minus position through DrawableUtil.formatDuration with the remaining flag set to true. The helpers are being gathered into one DrawableUtil in the util package. There, the time formatter is formatTime(long ms, boolean remaining). Per its doc, it prints "m:ss", or "h:mm:ss" from one hour up, puts a leading "-" on remaining times, and treats a negative value as 0. Since formatDuration no longer exists, each call has to switch to formatTime with the same arguments.

I keep the arithmetic exactly as it is. Clamping a negative value is already done inside formatTime, so I add no guard at the call site. The sibling observers and subscribers, and MovieDetailsObserver, need the same rename. MovieDetailsObserver's import points at util.DrawableUtil, and ResumeProgressSubscriber's moves there from utils.DrawableUtil. This file's import still needs a look. A test should check that formatTime gives "-m:ss" under an hour, "-h:mm:ss" from one hour up, and reads a negative input as 0.